The training test suite has no coverage for answering an education survey as a staff user, which is the path from the user-training list into a survey, through answering it, to submitting it. We want a test that opens a survey from that list and checks that submit stays disabled until the questions are answered. It should pick an option, fill in the free-text answer, submit, see the "Anket Gönderildi" confirmation, and check that the backend holds the chosen answers. Closing dialogs in tests also has to keep working when the survey screen shows a progress dialog alongside the one-button confirmation.

Today the test class covers the lanvonex and solverio list flows, but nothing goes through the specialer survey screens. The new flow starts with openList targeting EducationItemListFragment under R.id.actionUserTraining, with 2 as the third argument, which is probably the expected row count. It asserts that the first row reads "İleri Excel Eğitimi Anketi", taps it, and waits for SolveRioDetailFragment. On that screen the answersList adapter should hold two questions. The first is a multiple-choice question whose options are a nested RecyclerView inside the row. The second is a free-text EditText.

The flow should pin down several things. actionBack, used here as the send button, starts out disabled. The option at index 1 is labelled "Kısmen". Once that option is clicked and text is entered, actionBack becomes enabled. After submit and closing the "Anket Gönderildi" dialog, the fake API's surveyAnswers for me and survey 601 should equal 6011 → "2" and 6012 → "Daha çok örnek". So picking index 1 is stored as "2", which means the stored value is not the zero-based index. The test also expects the app to return to EducationItemListFragment afterwards.

I find the nested options list by taking the RecyclerView descendants of the row and excluding answersList itself. The clickable element inside an option row is not known for sure, so I take the first view that hasOnClickListeners.

The harder part is dialog handling. shownDialog currently returns ShadowDialog.getLatestDialog() if it is showing. The survey submit probably shows a progress dialog while it posts. The newest dialog may then be the progress dialog rather than the confirmation, or the confirmation may be shown first and the progress dialog shown after it. In either case dialogButton would find no visible button and the test would fail. Rather than adding ordering assumptions or waits, I'll change shownDialog to scan getShownDialogs() from the end and take the last one that is showing and contains a visible Button. That matches what the helpers really mean: the one-button dialogs. Existing tests keep working because their dialogs already have a visible button. The fake API probably needs a seeded survey 601 with questions 6011 and 6012, plus a surveyAnswers accessor. I need to check that in the fixture files.